The engine implementation class has fallen out of step with the internal managers and no longer builds. The separate second event dispatcher has been folded back into EventDispatcher, the JSON and string utility classes live in new packages, and several MeetingManager, MediaManager and UserManager entry points have new names or new parameter orders. The public engine interface has also reordered the parameters of setServerAddress and shareContent. The engine needs to compile again and hand every public call to the matching manager method with each argument in the right place, so apps built on the SDK keep working.

Right now XYRTCEngineImpl imports EventDispatcher2 and registers itself there in create(). It pulls JsonUtils and StringUtils from io.jalrovik.rtc.internal.util. It calls manager methods such as sendShareStart, requestLayout(elements), stopContentShare, sendInOutReminder, sendSubscribeMember and getPreviewCameraId2. The companion changes make MeetingManager, MediaManager and PushManager2 post through EventDispatcher, with JsonUtils imported from the unnamed package. So every one of these references in the engine is now stale, and create() would register on a dispatcher that nothing feeds any more.

The dispatcher fix is simple. The engine already implements EventDispatcher.EventListener, so registering with EventDispatcher.getInstance() puts it on the same bus the managers post to. The EventDispatcher2 import goes away. The utility imports follow their classes: JsonUtils from unnamed, and StringUtils from com.jalrovik.net.util. I will check that the moved StringUtils keeps the same static helpers this class uses.

The MeetingManager calls are renames, but one mapping needs care. requestLayout(List<LayoutElement>) becomes sendRequestLayout, and subscribeMembers now goes through requestLayout(memberIds). Because the name requestLayout now takes member ids instead of layout elements, I want to confirm that overload really performs the subscription and is not a layout request. contentShareToApStart goes to sendStartShare, stopContentSharing goes to sendStopContentShare, and subscribeInOutReminder goes to setInOutReminder. getPreviewCameraId calls MediaManager.getPreviewCameraId directly.

Argument order is the risky part, because most of these parameters share a type and a wrong order still compiles. UserManager.login now appears to take extId, the user id, the display name, the access token and a fifth value. Both login paths in the engine will pass extId, currentUserId, displayName, xyAccessToken and null. That means cellPhone is no longer forwarded. I still need to check what the fifth parameter means, and whether phone-based login loses anything when it is null. setServerAddress must match the interface, which probably now declares host before schema. The body still writes schema to setSchema2 and host to setHost2 by name, so every caller is affected, since Java passes arguments by position, and those need to be reviewed. shareContent likewise follows the interface and takes videoInRotationAngle before stride. pushContentData seems to want stride, dataType, rotation at the end, so I reorder the forwarded values to match.

I am not adding adapter shims that keep the old names alive. The dispatcher merge and renames are happening across the managers together, and keeping duplicates would bring back the split bus that caused the problem. Other callers of the old names elsewhere in the module, and any code still implementing EventDispatcher2's listener, need a search as well. MeetingManager's handler is now called onMessage, and the engine's own listener method should be checked against the current EventDispatcher.EventListener contract.

Tests should pin down the parts a compiler cannot catch. After create(), an event posted on EventDispatcher must reach the engine. shareContent should be called with distinct values for width, height, rotation, stride and type, and the test should assert what pushContentData receives. setServerAddress should store host and schema in the right settings fields. Both login paths should hand UserManager the user id, display name and token in the right slots. subscribeMembers should be checked so that the member ids reach the subscription path.